Opening the voice-room settings dialog fails. The dialog defines no layout of its own, so there is no view with the frame id for the settings page to be added into. The dialog should show the room settings page inside it and work again.

LiveVoiceUpdateRoomDialog extends BaseDialogFragment. In onCreate it adds settingsFragment into R.id.frameLayout through a fragment transaction committed with commitAllowingStateLoss. The dialog names no binding layout of its own (HasRoot), so BaseDialogFragment's binding inflation probably produces no view. That leaves nothing with R.id.frameLayout in the dialog's hierarchy, and the child transaction has no container to attach to. The smallest fix is to override onCreateView and return a plain FrameLayout, built from inflater.context, whose id is R.id.frameLayout. The page then has a container, and I don't need a layout file that would only wrap one frame.

I still need to check that BaseDialogFragment's onCreateView does nothing else that the dialog relies on, such as window setup, since my override skips it. The settings page's dialogHelper callback after a save is left unchanged. A test should open the dialog and assert that the settings fragment is attached and visible inside the frame.